The screens currently extend a project-local BaseActivity base class, which is imported from more than one package and has differing action-bar accessors. Move the activities, and the helpers that hold references to them, onto the standard support-library AppCompatActivity so there is one consistent base class and one consistent action-bar API.

CategoryLoadTask keeps its host as a BaseActivity from the base package, and its constructor takes one. The activities that create it, such as SeriesActivity, MovieActivity, PrivateActivity and RerunActivity, are being moved to AppCompatActivity. After that move they would no longer type-check as BaseActivity, unless AppCompatActivity were a subclass of it, which it probably is not. So the field and the constructor parameter have to widen to AppCompatActivity. I considered keeping BaseActivity as an intermediate subclass, but the activities call differently named action-bar helpers (getActionBarHelper, supportBar, getBarHost) and import it from different packages. Dropping it entirely is cleaner than reconciling those.

What still needs a look is whether the task body calls any BaseActivity-only method on host. If it does, that call has to be replaced with a standard Activity or AppCompatActivity equivalent. The DEFAULT_SELECTION constant, the mode, the season and the append-only row list stay as they are. A test should construct the task with each migrated activity and check that every mode (movies, private, reruns, episodes, series) still loads rows into the list it was given.